Login results from the authentication service carry the wrong flags, so callers route users incorrectly. Offline logins, including failed offline verification and an expired sync, are reported as connected and non-v2. A v1 server login is reported as v2 and non-residential. The empty-office case puts the server's v2 flag into the residential field. Each login outcome should report connectivity, v2 status and residential status correctly. This matters because downstream flows such as offline mode, v1/v2 handling and sync decisions branch on these flags.

Every `LoginResult` built here names `isV2`, `isResidential` and `isConnected`, but the values are off by one field in the same way each time. The offline paths (`verifyCredentialsOffline` failing, `syncExpired != false`, and `v2OfflineLogin`) pass false, true, true, which makes an offline v2 login look connected and non-v2. The v1 branch claims `isV2 = true` and `isResidential = false`. The empty-offices branch puts `authenticationParams.isV2 == true` into `isResidential`, even though its comment says the result should mirror the server's v2 flag. If I read each value as belonging to the next field along (isConnected, then isV2, then isResidential), every call site makes sense. So I take this as a consistent misassignment and not as separate bugs.

I reassign the same values to the correct names in every branch instead of inventing new semantics. I also list the arguments in one order, isConnected, then isV2, then isResidential, so a later mix-up is easier to spot. Offline results become not connected, v2 and residential. v1 becomes connected, non-v2 and residential. The empty-offices result then carries the server's v2 flag in `isV2`, as the comment states, and I reword that comment to name `isV2`. That branch also ends up not connected. This follows from the same reassignment, but callers that check `isConnected` after an online pre-auth probably need a look. `v2OnlineLogin` builds its own result elsewhere and also needs checking for the same problem.

Tests should assert all three flags for each branch: offline verification failure, expired or null sync, the `v2OfflineLogin` success, empty or null offices with `isV2` true and false, and a v1 login. Asserting all three in every case catches a single swapped field.